The notifications from the alarm receiver open the app on a chosen page inside MainTabActivity by passing a bare number as the "index" extra, 21 for world rank and 20 for friend rank. Elsewhere in the app the same numbers are scattered as literals, so no one can tell which screen a notification leads to. If the tab numbering ever changes, these notifications silently open the wrong screen. The receiver should state its target tabs by MainTabActivity's named tab identifiers.

Right now the receiver builds a launcher intent aimed at LogoActivity and puts "index" 21 on the world-rank notification and 20 on the friend-rank one. It attaches each through PendingIntent.getActivity. Those numbers only make sense against whatever MainTabActivity does with "index" once LogoActivity hands off. That hand-off probably forwards the extra, though I still need to confirm it. Nothing in this file says that 21 means world rank. MainTabActivity already defines named tab constants such as TAB_RANK and TAB_GAME. It also needs TAB_WORLD_RANK and TAB_FRIEND_RANK for these sub-page targets, which I'll add or confirm there.

I'll import MainTabActivity and replace 21 with TAB_WORLD_RANK and 20 with TAB_FRIEND_RANK. The values must stay 21 and 20, because nothing about how "index" is read is meant to change. I could add a local constant in the receiver instead, but that just makes a second source of truth. Referring to MainTabActivity keeps the number owned by the code that reads it. Tab-index literals appear in HomeFragment's changePage calls, in TaskAction, in GameOverActivity and in OpenIMHelper, so all of them move to the named constants together. The request codes and PendingIntent flags stay untouched, including the note about a PendingIntent being reused when only its extras differ.

A test should check that each notification's intent carries "index" equal to the matching constant. It should also check that those constants still resolve to 21 and 20, so behaviour doesn't shift.